DeferredCallback, the small Runnable that runs deferred work by kind, has grown beyond the app's own needs. Next to the app's cases for live notifications, reels and launch tracking, it also carries player, provider-registry and session-controller branches: a skip-silence toggle, a generic flag setter, and a default branch that casts any unknown kind to a registry. Those branches belong with media-library code the app no longer keeps in its own sources. The class should handle only the app's own kinds, with no player or registry types.

Right now run() switches on kind. Case 0 casts target through eh7 to a PlayerBundle and updates skipSilenceEnabled, sending event 23 with a BooleanEvent. Case 2 calls setFlag on a FlagTarget. The default branch assumes target is a ProviderRegistry2 and reaches through s90 and DelegatingHolder to a SessionController, which it releases when flag is set and items is null. A dedicated constructor takes a ProviderRegistry2, an IOException and a flag and forces kind 6, which is why that default exists. The app's real kinds are 1 (LiveNotifier.syncSubscriptions), 3 (ReelsActivity) and the LaunchTracker branch that posts a StartupTask.

Neighbouring code is moving the same way. SpeedClickListener now drives a media3 ExoPlayer directly, and AppUtils2 is losing its ExoPlayer background executor and serializer helpers. So I remove case 0, case 2, the default branch and the registry constructor, and the IOException import goes with that constructor. I could keep a default that throws, but with no default an unknown kind simply does nothing. The generic (Object, boolean, int) constructor stays for the app's callers.

Before deleting, I still need to check that nothing builds DeferredCallback with kind 0, 2 or 6, or through the removed constructor. If some library path still does, it would now run nothing at all. Any such caller probably belongs with the library code moving out. A test should check that kind 1 still calls syncSubscriptions with the flag, that the reels and launch branches behave as before, and that an unhandled kind returns without any cast error.